The card screens don't agree on how they check connectivity before sending a request or showing an error alert. Some call the base activity's connectivity check, and others pass unrelated helpers such as a default alert title, duration, config or snackbar anchor. The card activation screen should use the same shared network-availability check as the other card flows, both to gate the activation request and to tell error alerts whether the device is online.

In this activity, connectivity is checked through isConnected() in five places. The submit path only calls activateCard() when isValid and the check both pass. activateCard() checks it again before calling viewModel.submitActivation. The error-response handling and the authentication onFailure callback pass it as the last argument to AlertHelper.showAlert. Across the card screens, that same argument position holds a mix of things: isConnected(), getDefaultAlertTitle(), alertConfig(), snackbarAnchor(), defaultAlertDuration(). So the alert helper gets inconsistent input depending on the screen.

I am moving every one of these call sites to the base activity's isNetworkAvailable(). Here I can call it unqualified because the class extends BaseActivity. Other screens call it as BaseActivity.isNetworkAvailable(), so it is probably a companion-level function. I am not adding a local wrapper or a separate check in this activity, because the point is one shared source of truth. Whether isConnected() has callers elsewhere, and whether it can be retired, still needs a look across the remaining files. I also need to confirm that the two checks mean the same thing, so the gating doesn't change in a way I don't intend.

The behaviour noted in the comment stays the same: with no forms loaded, isValid remains true, so the request still goes out as long as the network is available. Otherwise the screen takes the hideLoading() branch. A test should cover three cases. With the network reported unavailable, submitting must not call submitActivation and must hide loading. With it available and a card id present, the request is sent. The error alerts, both from the server response and from the generic exception or failure paths, must receive the network-availability result.